On the registration screen, three small things misbehave. When the phone number is invalid, on "send code" or on submit, focus jumps to the email field instead of the phone field. One error callback shows its toast but leaves the progress indicator spinning. And once a user denies a permission, the screen never asks again, because the "request in progress" state is only cleared when permission is granted. All three should behave sensibly.

In both the send_code click branch and the submit path, a failed PhoneValidator.isValidPhone check calls emailInput.requestFocus() before showing errors_invalid_phone. The message is about the phone, so focus should land on phoneInput. The code check right after it already focuses codeInput, which matches. This looks like a copy-paste slip and is a one-word fix in each place.

The error callback that handles `ret` has a comment saying it does not hide progress, unlike the other error callbacks. Nothing in the branch justifies that. The success branch sets the account and calls accountPresenter.logout(), but the else branch only toasts, so the spinner stays up after a failure. I'll call hideProgress() before the toast and rewrite the comment to match. I should check that hideProgress is harmless when no progress is showing, which it probably is.

checkPermissions returns false early while permissionRequesting is true. Per its doc comment, only onPermissionGranted clears the flag. onPermissionDenied just logs and calls showPermissionDialog, so after one denial every later check returns false without asking. I'll reset the flag in onPermissionDenied and update the doc comment. Clearing it in both callbacks is better than dropping the guard, because the guard still prevents duplicate prompts while a request is actually pending. Tests should cover three things: an invalid phone focuses phoneInput on both paths, the error branch hides progress, and a checkPermissions call after a denial issues a new request.